The media-store image repository has stopped compiling against the rest of the pick-image code. Its R import points at a package that no longer owns the drawables and strings, it reads a bucket id property that Bucket no longer exposes under that name, and its per-image logging call uses a Napier method that does not exist. Album listing and gallery filtering should build and work again.

MediaStoreImagesRepository queries MediaStore, groups each LocalImage into a Bucket, and from those groups produces PreviewBucket entries using the first image of each bucket as the cover. findBucket matches a bucket by its id. The repository currently reads `bucket.id`. The new LocalBucketsFragment passes `bucket.bucketId` on a PreviewBucket into the navigation bundle, so the bucket id property is named `bucketId`. Bucket probably uses that name too, though I still need to check the Bucket declaration. Both accesses in the repository have to follow the rename: the one that builds PreviewBucket and the comparison in findBucket. Otherwise the code won't compile, or worse, it would match on the wrong field.

The resources now come from `com.brivirel.logo.maker.R`, which the buckets fragment already imports, so I switch the import to match rather than keep a separate module R. `Napier.c` isn't a Napier method, and the remote fragment uses `Napier.d` for the same kind of trace, so I use `d` here too. The grouping logic stays unchanged. A test should check that `loadImageList` returns one PreviewBucket per bucket, with that bucket's `bucketId` and the first image's uri. It should also check that `findBucket` returns the images only for the requested id and an empty result for an unknown id.